The splash interstitial has only two ad units to try, so on a later app open the splash ad often fails to fill and the user goes on with no ad. The splash interstitial should have five units to fall back through, so one is more likely to load and show.

Today the app config builds its SplashConfig with `units("splash-inter", 2)`. The banner slot has one unit and the native slots have the default of two. `units` probably turns a slot name and a count into a list of unit configs that the splash loads in order. With only two entries, one weak fill ends the chain quickly. Raising the count to 5 is the smallest fix. I am keeping the banner, the native units and the language and onboarding slots as they are, because the task is only about the interstitial's fallbacks.

Around this, the splash should wait for the load's result (appOpenDeferred) before it calls showSplashAd. `adClicked` also needs a default instead of lateinit, so the no-ad branch cannot touch an uninitialised field. A Robolectric test should pin down that a later open loads an interstitial, shows it, and goes to the camera screen once it is dismissed.